APIExpeditedResponse builds itself from an OkHttp Response by reading single-letter fields and methods (g.l(), f, d, c, i, h). It should use the readable public accessors instead, so the class is clear to maintain and does not depend on those unclear member names.

The constructor takes an OkHttp Response and does four things. It reads the body into a string, falling back to an empty body and logging if the read fails. It copies each header name with one value into the headers map. It stores the status code and message. It sets isCached when a cache response exists and no network response does. Every one of these steps goes through names like response.g.l(), response.f, headers.g(), headers.b(name), response.d, response.c, response.i and response.h. What these mean is unclear from the names, and they probably won't line up with the OkHttp API the rest of the project compiles against.

I'll swap in body().string(), headers(), names(), get(name), code(), message(), cacheResponse() and networkResponse(). The behaviour stays exactly as it is, and the comments already describe it: the body is read once, each header name collapses to a single value, and the isCached condition is unchanged. One edge case is body() returning null. That still ends in the catch, giving an empty body.

A test should check, with a mocked or real Response:
- the body text
- single-valued header collapse
- code and message
- isCached for the cache-only case versus the network case.